The service method that the add-to-playlist dialogs and popups call to list playlists is named sortSongEntries(). The name says it sorts song entries, but it actually returns the playlists. Every caller should read clearly as fetching the service's playlists in order, with behaviour unchanged.

In ActivityPlaylistSongs, the add-to-playlist dialog loops over mainService.sortSongEntries(). It casts each element to Playlist2 and uses getName() as both the row text and the row tag, so the click handler adds the song to a playlist by name. Several other activities do the same, and some popup menus rely on index positions into that list. The name is misleading: a reader expects song sorting, not a playlist listing. The fix is to rename the service method to getSortedPlaylists() and update every caller, including the doc comments in other activities that mention the old name. Adding a second method alongside the old one would leave two names for the same thing, so I'm renaming outright.

This is purely a rename. The loop bounds, casts and tags stay the same. The popup code that stores indices still needs the returned order to stay stable between building the menu and handling the click. Other callers not yet updated will fail to compile, so I'll search the whole project. A test should check that the dialog still lists the same playlist names in the same order.